The tests for projectiles fired by the common arrow item only call the impact handler directly on a projectile that was spawned by hand. That never proves the projectile is launched by the item, flies, and lands on a real target. The ProjectileImpact tests should fire the ammo the way a player does and tick the server until the projectile is gone. So the helper that holds an arrow, loads ammo into slot 1 and uses it must be available to other test classes instead of staying private to the arrow item's test.

Today the arrow item's test class keeps two private helpers. One is `shoot(creative, ammo)`. It sets the player's creative flag, puts a fresh arrow stack in slot 0 and the ammo in slot 1, and ticks the arrow once through `method_7888`. Then it calls `use()`. That second helper snapshots `level.entities`, calls `method_7836` on the item with the main hand, and returns the entities that were not there before. Both helpers depend on fields of the test: the `item` cast from `Registration.ARROW`, and a `level` taken from `host.server.method_30002()`. The impact test has no way to reach them. It builds a `WeaponProjectile` or `CreeperSkull` by hand and feeds `method_7488` a hit result. So the firing path and the flight are never exercised together.

I want the shooting logic to live on `TestHost`, the shared fixture every test already starts. There it can drop its dependency on the test's own fields. It should take the level from `player.method_37908()` rather than the server's overworld, and get the arrow item from `Registration.ARROW.get()`. `use()` should then call `method_7836` on whatever the player holds in the main hand (`method_6047()`), not on a fixed item reference. That matters because the arrow test's first case calls `use()` a second time after the ammo has run out. It expects a `class_1681` from whatever the inventory supplies next. With the arrow still in slot 0 and selected, the held item is the same arrow, so the behaviour matches. I could instead make a small base class for the tests, or copy the helper. But `TestHost` is already the single place the tests get their player and server from, so keeping it there avoids duplication.

In this test file the change is mostly mechanical. Every `shoot(...)` becomes `host.shoot(...)` and every `use()` becomes `host.use()`. The `level` field, the two private methods, and the now-unused `class_1268` and `class_3218` imports all go away. The `item` field stays, because `getNextProjectile` is still called on it. The assertions themselves do not change. One weapon is shot and slot 1 is emptied afterwards. Each vanilla ammo in the map maps to its projectile class. With nothing loaded, a survival player gets an empty list and a creative player gets a plain `class_1665`. With the diamond sword blacklisted, nothing fires and slot 1 keeps its stack. The blacklist is restored in a `finally` block.

One edge case is state leaking between calls. `shoot` always overwrites slots 0 and 1 and sets the creative flag explicitly, so repeated calls inside the `forEach` stay independent. Slot 2 is not touched, which the first test relies on when it places a fallback item there.

On the impact side, the tests should pin down more than before. A sword shot from the player at a target placed 5 blocks along +z must leave the target at 14.0 health. The damage source must name the player as attacker and the projectile as direct source. A creeper skull must produce exactly one explosion near z = 5, with power 3.0 and the expected interaction type. In both cases the projectile must be removed within a bounded number of server ticks.